The code base carries redundant casts and leftover temporaries, producing compiler/IDE warnings. Examples are the cast to Location when listing a path's trackpoints in the info page and casts to Player in the setup wizards' chat handlers. These should be cleaned up without changing behaviour, so the code reads cleaner and warnings stop hiding real problems.

In the helper that prints a path's info page, each stored trackpoint is printed as "#i" followed by DynTrack.getLocString, and the element from getLocationList() is cast to Location first. The cast is probably a leftover from when the list was untyped. If getLocationList() now returns a list typed to Location, the cast does nothing. Once it is gone, nothing else in this class uses the Location import, so the import goes too. I still need to confirm the list's declared element type, because dropping the cast only compiles if that type is Location.

The same cleanup applies in the setup listeners. equals takes an Object, so casting S to Player there is pointless. In DBHandler the Station temporary can become a direct return. In LayerSetup I pass the already-parsed priority instead of parsing tmp2 a second time. None of this should change output, and the numbering from #0 stays as it is. A test should check that the info page still lists every trackpoint in order, starting at #0, with the same location text.